The help button's click handler builds its browser intent in a local variable misspelled "bowserIntent". It works, but the typo makes the code harder to read and search. It should be spelled correctly, and the help page's behaviour must not change.

In HelpClickListener.onClick the code creates an Intent targeting BrowserActivity. It puts a "name" extra with the help title and a "url" extra with the help page address, then starts the activity and records a Statly click event. The only problem is the local variable name "bowserIntent", which is a typo for "browserIntent". I am renaming it in place, at its declaration and in all three uses. The extras' keys and values, the target class and the Statly call stay exactly the same.

Since the variable is local, nothing outside this method refers to it, so no other code in this class has to change. The same spelling cleanup touches other files too: weixincode becomes weixinCode and heardPart becomes headPart. No new test is needed for this method. An existing check would only need to confirm that the started intent still carries the same "name" and "url" extras and targets BrowserActivity.